The profile-edit binding class does not line up with the data-binding library and the rest of the app. It calls a re-invalidation method named `markDirty` where the library's `ViewDataBinding` contract probably expects `invalidateAll`. Its view and user field names probably differ from what the `ProfileEditBinding` base declares. It also loads the placeholder drawable and sets text through helpers with unclear names instead of the library's public adapters. The class should build against the current base class and library while keeping its behaviour. On the first pass with no user, the views are cleared and the default contact image is shown. Setting a user fills in the name, status and picture.

At present the constructor sets `mDirtyFlags` to -1 and then calls `markDirty`, which assigns 2. `executeBindings` tests `dirtyFlags & 3`. When that passes, it pulls email, name and picture off `this.user` if the user is non-null. It then writes them into `editImage`, `nameInput` and `statusInput`, the picture through `ImageLoader.loadImage`. The placeholder comes from `e.a.k.a.a_2.d`, and the text goes through `androidx.databinding.m.b.b`. Those helper names are unclear. They probably do not resolve against the public appcompat and data-binding APIs. The view fields probably do not match what `ProfileEditBinding` declares. Nothing in the base class will call `markDirty` either, because the library's full-invalidation hook is `invalidateAll`.

I keep the logic exactly as it is and change only the names it hangs on. I rename `markDirty` to `invalidateAll` and update the constructor call and its comments. I use `imgProfileEdit`, `txtName`, `txtStatus` and `mUser` as the field names. The placeholder comes from `AppCompatResources.getDrawable`, and the text is written with `TextViewBindingAdapter.setText`. I could have written thin wrappers with the old helper names. That would hide the real API and leave the same mismatch in every binding. The sibling bindings (contact item, list, empty list) need the same treatment. The contact item also needs `CompoundButtonBindingAdapter.setChecked` for its switch, and `BR.user` / `BR.listener` in place of the literal ids 5 and 1. `ImageLoader` itself becomes a small Glide-backed class with `loadImage` and `addDivider`.

The edge cases stay as they are. `invalidateAll` assigns 2 rather than ORing it in, so a pending user bit 1 is dropped. That is harmless, because 2 passes the same mask-3 test. With a null user, the three strings stay null and are still written. `ImageLoader.loadImage` then shows the placeholder, since it uses that drawable as the fallback. `setUser` still calls `updateRegistration` before storing into `mUser`, so the old user stops triggering rebinds. I still need to check that the base class really declares the new field names and that the layout ids agree.

A test should cover three things. It should build the binding, run pending bindings with no user, and check that both text fields are empty and the image shows the default contact drawable. It should then set a user and check that `txtName` gets the email and `txtStatus` gets the name. It should also change the previous user after switching to confirm no rebind is requested.